Putting a dialog under a PIN hides the conversation, but it still leaks. Its unread messages probably still feed the unread count in the chat list. Search probably still finds its message text in the local cache. Opening the person from Contacts and tapping "Написать" should ask for the PIN first and never skip it. Separately, when the signed-in user deletes their own message, it should simply disappear. Today it may be kept in the deleted-messages archive as if someone else had deleted it.

A locked dialog has to behave as if it is absent everywhere except behind the PIN. In the existing flow, a long press on "Борис Петров" leads to "Приватность", where a PIN is set and confirmed. The dialog is gone from the list once the PIN is saved, and the "Приватность" action then reopens with that PIN and leads to "Под PIN". I suspect the badge and search are computed from the full chat list instead of the filtered one, so the count still shows the dialog's unread messages and "Увидимся завтра?" still shows up under "Найдено в локальном кэше". The fix belongs where unread totals and search results are built. Each of them should drop locked chats, rather than each screen hiding them on its own. The profile path is the other edge: Contacts must still list Борис, so "Контакты (2)" stays, but "Написать" has to route through the same PIN prompt, with an "Открыть" button, before the messages appear.

For the archive, the deleted-message path probably keeps anything removed while it was visible. A deletion whose author is the current user should not be archived. It should be gone from the chat and, after a restart, from the archive too. Messages other people delete should still be marked "Удалено" and keep their media under deleted_media.

The test should pin down several things. The total drops from "3" to "2" and no "3" remains anywhere. Search for "Увидимся" reaches the cache message but shows no text from the locked dialog. Contacts still counts both people, and opening from the profile requires the PIN, after which "Увидимся завтра?" appears. In the existing archive test, I'll have the server post "Это я удалю сама" from the signed-in user and then delete it, and assert that the message disappears. The check that the other user's deleted message stays archived across a restart still has to pass.